In the timed scheduler's creation screen, the listeners that open and handle the action picker carry "days dialog" names, while a separate, real days/repeats dialog exists. The names mislead readers. Rename them after what they actually do so the code reads accurately.

Today the plus button on the creation screen gets a ShowDaysDialogListener. That listener shows creation.picker, which is an action chooser. It wires in a DaysDialogDoneListener, which saves the picked actions to the profile and then dismisses the picker, plus a DaysDialogDismissListener that refreshes action visibility. None of this involves days. The actual repeats/days dialog sits elsewhere, with DaysPickedListener and DaysDialogCancelListener, so the shared prefix invites confusion. The repeats row even uses a listener called RefreshClickListener, which hides that it opens the repeats dialog.

I'll rename the trio to the ActionPicker family and RefreshClickListener to ShowRepeatsDialogListener. I'll update the comments that mention days, and rename `arg0` to `v`, two typo'd locals, and the `x` calendar while I'm here. I'm keeping the genuine days-dialog classes as they are. The order in the done listener matters and must stay the same: save first, then dismiss, so the dismiss refresh sees the saved actions. There is no behaviour change, so a compile plus a quick check that plus opens the picker and the repeats row opens the days dialog is enough.